Removing shares is only checked with a single entry. When an account has shared with two people, removing the second row and then the first should leave the share list empty. This matters because a removal aimed at a later row could act on the wrong entry without anyone noticing.

The current share test signs in one friend under country code "1", switches to "86", adds that friend as a share, long-presses row 0, confirms, and expects an empty adapter. With only one row, position 0 is the only case tested. A handler that ignores the pressed position, or an adapter that is not told which item went away, would still pass. The records test probably has the same gap, since it removes only a single row.

I'll extend the test rather than add a second one, because the setup of signing in friends and adding a share through the add screen is already there. Both friends, FRIEND and FRIEND2, sign in under code "1" before the switch to "86". After the first share is checked, the test adds FRIEND2 through the same add screen, resumes the share list, and long-presses row 1 before row 0, confirming each time. Removing the later row first is the point: it requires the removal to honour the pressed position. The test should then assert that the item count is zero. If the production side fails this, I still need to check how the long-click handler picks its position.